The device type list backing the adapter is cleared and refilled on a background thread while the UI may be reading it. The adapter can then see an empty or half-filled list, or crash with a list-changed error. Only the UI thread should change this list.

Right now the background loader calls getDeviceTypesWithDevices and then calls deviceTypes.clear() on the worker thread. For a hub it runs adjustDeviceTypes, and for any non-empty result it then calls deviceTypes.addAll. Only after that does it post notifyDataSetChanged through runOnUiThread. The adapter is probably backed by deviceTypes, so between the clear and the notify the view can lay out against a list that no longer matches what the adapter last reported. That can give an IllegalStateException or out-of-range errors, and the list can also be read while it is half-filled.

The fix is to keep the slow query and adjustDeviceTypes on the worker thread, but move the clear and addAll into the Runnable, just before notifyDataSetChanged. For that, the local deviceTypeList has to be final so the inner class can capture it. Inside the Runnable I repeat the null and size check, so an empty result still clears the list. I'm not wrapping the list in a synchronized collection, because the adapter needs the change and the notify to happen together on the UI thread. A test should check that deviceTypes keeps its old contents until the posted Runnable runs, and that an empty or null result leaves it empty.